The naming in GameOverPanel gets in the way. `restartTask` only plays the skip sound and restarts nothing. `fadeAction` hides the panel and does no fading. A comment in `toFront()` names `getTimer()` while the code checks `getTableView()`. Readers are misled, so names and comments should match what the code does.

Today the sequence in GameOverPanel runs a 0.5 delay in parallel with a runnable called `restartTask`, then runs `fadeAction`. The runnable only calls `playSkipSound()`. The action only calls `setVisible(false)` on the panel, and its remaining body still needs a look. Neither name says what the member does. The `toFront()` comment warns that `getTimer()` can be null, but the null check is on `game.getTableView()`. The sibling dialogs are being cleaned up in the same spirit and use `soundAction` and `hideAction`.

I'm renaming `fadeAction` to `hideAction` to match WarDialog and WarResultDialog. I'm renaming `restartTask` to `soundTask` rather than `soundAction`, since it is a Runnable, not an Action. I'm also fixing the Javadoc and the `toFront()` comment. Behaviour stays the same. `restartTask` is package-visible, so other classes in the package may reference it, and the whole project needs a check before compiling. A test only needs to confirm the sequence still plays the sound and then hides the panel.